Two image requests to the same URL that differ only in their query params share one cache entry. A cached red image can then come back for a request that asked for blue. A copied image request also drops its params. Params should keep cache entries apart and survive a copy, and requests without params should keep their existing cache keys.

Today HttpImageRequest builds cacheKey as an md5 of the action plus, when scaled, the width and height and an "!" for exact. The params are not part of it. So two requests with different params hash to the same key, and the second one gets served from the file or memory cache. On top of that, copyFrom copies headers, caching mode, period and the dynamic flag but not params. A copy therefore asks the server for a different image than the original did. I add serializedParams after the size part, behind a space, and only when it is non-null. Keys for requests without params stay unchanged, so existing caches still hit. Putting params after the size probably matches how HttpRequest does it. That needs a look, but it keeps the two classes consistent.

In copyFrom I assign params straight from the source request. The test should cache a red image for c=red, then call a copied c=blue request and check that the pixel is blue. That covers both the key and the copy at once.